The shared text helper that takes a colour and a style cannot fall back to the current content colour: passing 0 for the colour, or null for the modifier, is taken literally, and only a null style falls back. New statistics list items need that, and they also show an optional ratio line that must not disturb what follows it. Button labels built from string resources should be just as easy to write.

Today `AppUi.text(text, modifier, color, style, composer)` forwards to `TextFactory.text` with the fixed mask 64976, and adds 1 << 17 only when style is null. That bit is probably what tells the factory to use its own default for the style. Nothing like it exists for the modifier or the colour, so a caller passing 0L gets colour 0 rather than the content colour. The new list item in `Components` passes 0L and a null modifier for its value line. I will build the mask from the arguments: 2 when the modifier is null, 4 when the colour is 0L, and 1 << 17 when the style is null. I read these as the factory's default bits for those parameters, which still needs checking against `TextFactory`. I prefer this over making callers look up a colour themselves. It also means no caller can ask for a literal colour 0 through this helper any more.

The ratio line in `ListItem` is conditional. When it comes and goes, the slots after it would shift, so I am adding `group(composer, key, content)` to wrap content in a replace group, the same pattern `RoundForm` uses by hand. I am also adding `label(int stringRes)`, which resolves the string within composition. A test should confirm that a 0L colour renders in the content colour and that toggling the ratio keeps the later state stable.